The bookmark DAO and its sibling singletons (book info, catalog, txt download) capture their underlying database DAO once, when the singleton is first built. If the database helper is later recreated, for example when each test starts a fresh application or the app re-initialises its database, these singletons keep working against the stale one. Reads miss newly written rows and writes go to the wrong place. Every bookmark operation (lookup, list, save with replace, delete) should always run against the database that is current at the moment of the call, however often the database is set up.

Right now `BookMarkDao` has a `private final` field that calls `getDao(BookMarkInfo.class)` in its initializer. Because `instance` is a `static final` created at class load, that lookup happens exactly once per JVM. Every method then passes that frozen reference into `queryFirst`, `query`, `delete` and `create`. In a long-lived process that is harmless. But once the application and its database helper are rebuilt, as happens between Robolectric tests, the singleton still points at whatever helper existed when the class first loaded. A test that has `Loading` preset two books and then calls `getBookMarks(userId)` can therefore see the wrong data as soon as any earlier test has touched the class.

I could add a reset hook that rebuilds the singleton, or make `instance` lazily replaceable. Both would need every test or re-init path to remember to call them, and `getInstance()` callers are spread around. The smaller fix is to stop caching: replace the field with a private `dao()` method that calls `getDao(...)` each time, and route every use through it. Construction then does no database work at all, so calling `getInstance()` before the database is ready is also fine. I still need to check `BaseDao.getDao` to confirm a per-call lookup is cheap. It probably returns a cached DAO from the current helper. In `saveBookMark` the replace path now calls `dao()` several times in one operation, which is fine as long as the database isn't swapped mid-call.

`BookInfoDao`, `CataLogDao` and `TxtDownloadDao` use the identical eager-field pattern and need the same treatment. Their logic stays as it is, including `CataLogDao`'s listener list, which is unrelated. A test should run the `Loading` flow in more than one test method in the same JVM. It should assert that the preset bookmarks for the device user are read back with the expected count and an existing file path, and that a guest run gets none. That pins down that the DAO always follows the current database.